The gift tab adapter, like the other pager adapters in the app, is written against support-library names such as `l`, `a(int)` and `b()` rather than the public ones. Rewrite it against the standard FragmentManager, getItem and getCount API so that it is readable and builds against the normal support library.

GiftTabAdapter extends SimpleTabFragmentAdapter and today takes an `android.support.v4.app.l` in its constructor. It overrides `a(int)` to return the fragment for each position and `b()` to return 2. These names are unclear and don't match the public FragmentPagerAdapter API. The base classes are being moved to extend FragmentPagerAdapter, accept a FragmentManager, and declare an abstract `getCount()`. Once that happens, this subclass's overrides no longer line up, so it has to change at the same time.

I'll switch the import and constructor parameter to FragmentManager and rename the two overrides to `getItem` and `getCount`. The bodies stay as they are: the position checks and the count of 2 don't change. Keeping `@Override` makes the compiler flag any signature that fails to match.

Other code still needs checking. Anything that calls `bindViews()` on SimpleTabFragmentAdapter will now need `init()`. Any caller of the entity's old `getCount()` will need `getFriendCount()`. A test should confirm the adapter reports two pages and returns a non-null fragment for positions 0 and 1.